The book-city contract still declares getBookCityData and getMustReadData with the old userId/token/channel/sign/deviceId/version parameters. The backend and the rest of the app now use a common set of request fields (ac, language, uuid, dev, ver) plus a gender field. The contract should match them, so callers and the model agree on the meaning of each argument.

Today BookCityFragmentContract.Model declares both fetch methods with userId, token, channel, sign, deviceId and version. The implementing model uses yet another set of names and forwards its arguments to the Retrofit service by position. With three different naming schemes, a caller can easily put a value in the wrong slot and nothing will catch it, because all six parameters are Strings. The backend now expects ac, language, uuid, dev and ver as common fields. The other contracts are moving to these too (search, feedback, read history, purchase history, comments), each with its own trailing field. For the book-city calls that trailing field is gender.

I am renaming the parameters in the interface rather than adding an overload. That keeps a single signature, which the model and the service can mirror name for name. The arity stays at six Strings, so nothing fails to compile. The risk moves to the presenter, which probably still passes userId and token in the old order, so each call site needs a look. A test should pin down that each argument reaches the service form field of the same name, especially gender in the last position.